The update-download helper uses misleading names. The method that downloads the new version's install package is named as if it fetched a video, and its URL parameter is named like a video link. The permission request code is named for reading external storage, but the request it goes with is for writing. Anyone who reads or calls this code gets the wrong idea of what it does. I want these names to describe what actually happens, and every caller updated to match. Behaviour must stay exactly the same, including the request code's numeric value.

Today `UpdateDownUtils.downVideo` takes a version, a context, a `videoUrl` and a progress listener. It returns early on an empty URL and only toasts while `isDown` is set. Otherwise it deletes any old file at the target path and calls `fh.download` on the URL. The method's javadoc already says it downloads the new version's install package, so the name is simply wrong. `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` is passed to `ActivityCompat.requestPermissions` alongside `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so its name also contradicts its only use.

I'll rename the method to `downApk` and the parameter to `apkUrl`. The constant becomes `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, still set to 1233. I'm not adding a deprecated alias under the old names. This is app-internal code, and keeping both names would preserve the confusion I'm trying to remove. The comments that mention `downVideo` also need updating: the field comment on `isDown` and the note in `downFile` contrasting it with the install-package download. Otherwise they would point at a method that no longer exists.

Some things I'll deliberately leave alone. The `Log.d("videoUrl", ...)` tag stays as it is, because changing a log tag can break log filtering and it is not part of the naming contract. The request code's numeric value stays 1233. Any Activity that compares the result code by number in `onRequestPermissionsResult` keeps working. Anything that refers to the old constant by name will fail to compile, which is a useful signal. I still need to search the project for such references. The empty-URL early return and the `isDown` gating also stay as they are.

Other code has to move with this. `ApkDownService` calls `new UpdateDownUtils().downVideo(...)` and must call the new name. I'm renaming its `VERSION_2` key to `VERSION` while I'm there. The string value "version" doesn't change, so existing intents still carry the same extra. `WordDownUtils` has the same misnamed constant and its own `downVideo`, which really downloads a document, so it gets matching treatment, and `WordDownDialog` follows it. `ChatQuickReplyUtils.downVideo` actually saves an image. A few local names elsewhere are unclear or misleading too, such as `gaver` for the percent string and `groupId`/`groupName` holding a meeting number and applicant name, so they are worth fixing in the same pass. I still need to grep for any remaining `downVideo` call sites.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The permission request code should still equal 1233. An empty URL should return without setting `isDown`. A second call while a download is running should only toast. Callers passing the version extra under the key "version" should still be read correctly by the service. A clean compile of the whole project is the main check that no caller was missed.